When the agreement file fails to copy into the cache, the error is only printed. The download flow then carries on as if it succeeded, and the user sees nothing. A failed copy should end the download with an error, and the user should see a short "协议加载失败" toast.

Right now the method that writes the downloaded stream into agreementFile under the "gzFile" cache directory catches any exception from copyStreamToFile. It prints the exception and returns normally, so the calling chain still reaches onContractDownloaded with a file that may be partial or missing. The catch around that callback in the subscriber only prints as well, so nothing tells the user that anything went wrong.

I will rethrow the copy failure as a RuntimeException that wraps the cause, rather than returning a flag or null. That way it probably surfaces as an error in the reactive chain, and the existing error path can handle it. I will also update the comment above the copy so it matches the new behaviour. In the catch around onContractDownloaded I will add a short Toast using context. I still need to check that the rethrown exception really reaches an error handler that the user sees, and that the toast runs on the main thread. A test should make the copy fail and assert that onContractDownloaded is not called with a bad file.